When saving a single profile field, the edit screen treats any HTTP success as a saved change. If the server answers with a refusal, such as "用户不存在", the user still sees "修改成功" and the screen closes, so a failed edit looks like it worked. A refusal should show the server's message and keep the screen open.

In SingleEditInfoActivity the save callback's onSuccess only calls super and then sets PersonalFragment.isRefresh, shows "修改成功", calls setResult(RESULT_OK) and finishes. It never reads the body, so a response that says the edit failed goes through the same path. I parse content into BaseResponse inside a try, and if parsing fails or isSuccess() is false, I show the server's msg (or "修改失败" when there is nothing to parse) and return early. That way no refresh flag, no result and no finish happen. Checking the body at this point, rather than relying on the HTTP status, matches how the server reports errors.

The new test opens the email editor, then switches the stored user id to 99 via PreferencesManager so the server refuses the edit. It types an email, taps save, waits for the "用户不存在" toast, and asserts the activity is not finishing. The existing success test still covers the happy path.